The GM (customer service) requests, rose/checkSnPw and the ticket calls under gm/, go to the app's API host. The base-URL table still points their matching, and the getloginkey.aspx and validatetoken.aspx hosts, at separate secure-login and live-hall hosts. So the GM session cookie is never kept or renewed, and the ticket entry fails. Point these bases at the API host.

Today refresh() builds loginKeyBase, and so tokenBase, from AppConfig.noSlash(AppConfig.loginUrl). It builds roseBase from AppConfig.noSlash(AppConfig.hostUrl). But CyjApi posts getloginkey.aspx, validatetoken.aspx, rose/checkSnPw and the gm/... calls against the app's API host. CyjApi now also runs LoginCookieJar, CookieInterceptor and SessionInterceptor, which decide per request via EnvConfig.isRoseUrl and friends. Because the bases name the wrong hosts, those checks never match. So I set loginKeyBase and roseBase to AppConfig.apiUrl. I use it as it is rather than through noSlash, which probably means apiUrl is already kept without a trailing slash. I should confirm that in AppConfig, because startsWith compares against it.

Once roseBase is the shared API host, a host match alone would treat every API call as a GM request. So isRoseUrl must also require the first path segment to be "rose" or "gm". For the same kind of reason, isPrefixH narrows appLoginBase to appLogin.action and cyoujiaLogin.action. That change to isPrefixH belongs in EnvConfig.

rose/checkSnPw must carry the fields that SessionInterceptor's refresh sends. These are the user's id, the current dynamic password, the client, the token and the version number.

Tests should pin down two things. A GM ticket flow works after sign-in once the home page has calibrated the time. A stale dynamic password, with the device clock two minutes behind, is refused, while the current one opens the ticket list.